The request class has two blocking GET entry points: one that layers per-call extra headers and query parameters over the stored request, and a plain one. The extra path duplicates the plain GET. It should go, leaving a single blocking GET that uses the request's own URL and headers.

Today `write(extraHeaders, params)` copies `headers` into a new builder and sets every non-null extra header, replacing any stored value with the same name. It then builds the URL through `isOverflowMenuShowing.AudioAttributesCompatParcelizer(url, params)` and executes the call synchronously. `executeGet()` does the same thing with the stored headers and null params. I would rather delete the overriding variant than fold it into `executeGet` with default arguments. That keeps `executeGet`'s signature and behaviour exactly as they are, so its callers need no changes, and the enqueue-based call above it stays as is.

The risk is any caller that still depends on header overriding, on null values being skipped, or on query params. Those callers have to move to `executeGet` or build their own request. I need to search the project for remaining `write(` calls on this class. The comment in `ApiHelper` about write throwing before a response exists also needs a look, although it probably refers to a different `write`. A test should pin down that `executeGet` still sends exactly the stored headers and the bare URL with no query string. A clean build then confirms that no references to the removed method remain.